When the HostingPos connection pool is missing or closed, getConexion in ConexionHosting rebuilds it with no coordination between threads. Two threads arriving together can each build a pool, and one of those pools is leaked. Concurrent callers should end up sharing a single rebuilt pool.

Today getConexion checks whether dataSource is null or closed and then calls initPool. Neither step is synchronized, and the field is a plain static. Two threads can both see a missing or closed pool, and each builds its own HikariDataSource. The last assignment wins, and the other pool is orphaned with its connections open. Without volatile, another thread may also never see the newly published pool. The comment in getConexion already admits this race.

I am making initPool synchronized and adding a re-check at the top. A thread that waited on the lock while another built the pool returns early instead of replacing it. I am also making dataSource volatile so the unsynchronized fast-path check in getConexion sees the published reference. This is the double-checked locking that DBManager already uses, which keeps the two classes consistent. A failed build still leaves dataSource null, so the next caller retries and getConexion still throws its SQLException. The comment in getConexion needs updating to match.

A test should start many threads against a closed or null pool and assert that only one pool instance results.